The location type of a weather location is stored as bare integers: 1 for current, 0 for previous, -1 for neither. These numbers are scattered across the search repository and the WeatherLocation entity default. Readers have to rely on comments to know what each value means, and a typo would silently corrupt which location counts as current or previous. The wanted outcome is that each meaning has one shared, named definition, and that stored values and behaviour stay exactly as they are.

Right now `updateCurrentWeatherLocation` first calls `setCurrentLocationAsPreviousLocation`. That shifts the existing previous row to -1 and the existing current row to 0. It then sets the incoming location's `locationTypeId` to 1 and upserts it. The entity also defaults `locationTypeId` to 1. A comment in the repository and another in the entity explain what the numbers mean. This is fragile because the DAO queries for the current and previous locations, which probably filter on these same values, must agree with every literal. Nothing ties them together today. I'll introduce shared named constants in the internal utilities package for current, previous and normal, and use them in both the repository and the entity default. An enum with a Room type converter is another option, but it would alter the persisted representation and need a migration. Plain integer constants keep the database untouched.

The ordering in `setCurrentLocationAsPreviousLocation` has to stay as it is. The old previous row is cleared before the current one is demoted, so two rows never hold the previous type at once. The constant values must also be exactly 1, 0 and -1, because rows already on disk use them. I still need to check whether the DAO's query strings hard-code these numbers and update them to match. A test should pin down that after two successive updates exactly one row is current and exactly one is previous.